The update flow's method names contradict what the methods do, which misleads anyone reading or calling it. Cancelling the update dialog goes through onDialogDownload and startDownload, and startDownload actually cancels through DownloadManager2. The names should match each method's real behaviour, and nothing about how the flow runs should change.

Today the dialog's onCancel reports click "0" and then calls onDialogDownload. That calls startDownload, whose only action is DownloadManager2.getInstance().cancel(context, callback). Meanwhile the method named cancelDownload holds the system DownloadManager logic, which reads a stored id that is kept as a string, and discardDownload calls it. The labels are swapped relative to the bodies, so anyone wiring a cancel path by name would get the wrong one. The cleanest fix is to swap the names and leave every body alone. onDialogDownload becomes onDialogCancel, startDownload becomes cancelDownload, and the former cancelDownload becomes startDownload, with callers inside this class following the new names. Runtime behaviour stays identical, so onCancel still ends in DownloadManager2.cancel and discardDownload still runs the system DownloadManager body.

These are public static methods, so callers elsewhere in the project probably need updating and still need a look. The same cleanup goes through neighbouring code. In UpdateStats the misnamed reflectType parameters become click or jumpType to match the keys they fill. In UpdateConfig the downloader field becomes upgradeRequest, and the bare 1 passed to ErrorReporter.show becomes Toast.LENGTH_LONG. A test should pin down that dialog cancel still reaches DownloadManager2.cancel and that discardDownload still runs the system DownloadManager path.